The countdown code in the donation screen is harder to read than it should be. The helper that computes the target time is named as if it returned an early-morning moment, but it actually returns 14:00 tomorrow, so its own doc comment has to warn readers that the name is wrong. The tick handler also copies the remaining milliseconds into a variable called "surplusSeconds", which suggests the wrong unit. Please make the names say what the values are. Keep the countdown's behaviour and display exactly as they are.

The countdown works by taking the epoch millis of 14:00:00.000 tomorrow in local time, dividing by 1000, and subtracting the server timestamp up to its ".". The result goes into `shijan`, and `getCountDownTime` starts a `CountDownTimer` with it. The helper that produces the target is `getMillisNextEarlyMorning`. It adds a day and sets the hour to 14, and its Javadoc opens with "Despite the method name". That apology is the clearest sign the name should change. Renaming it to something like `getMillisTomorrowAtTwoPm` lets the doc simply state what it returns.

In `onTick`, the first thing the code does is assign `millisUntilFinished` to a local called `surplusSeconds`, with a comment calling it remaining milliseconds. The name and the unit disagree, and the arithmetic that follows divides by millisecond constants. I'd rather drop the alias and use `millisUntilFinished` directly in the days, hours, minutes and seconds calculations than rename it to yet another variable. The parameter name already carries the unit. The values stay identical because it was a plain copy.

An alternative would be to keep the old method name and just reword the comment, or to change the hour to actually be early morning. The latter would change behaviour, and the task is readability only. Since the helper is private, the only caller is the assignment to `shijan` in this class, so updating that call site is the only other edit the rename needs. Nothing outside the class can reference it. The padding logic and the `hours + days * 24` folding stay as they are.

A test, if one exists or gets written, should pin that the target method returns tomorrow's date at 14:00:00.000 local time. It should also check that a remaining time such as 1 day and 4 hours formats with 28 in the hours field and two-digit padding on each field. Those are the behaviours this cleanup must not disturb.